The `MarkSource.apply` method takes a raw `ArrayList` and an unclear `Kb.c_2` continuation type, so Kotlin callers get no type checking and cannot call it as a normal suspend function. It should accept a typed list of marks and a standard coroutine continuation, so callers compile cleanly and type-safely.

Today `apply` on the `MarkSource` interface is declared with a raw `ArrayList` and a `Kb.c_2` continuation, whose name is unclear. The no-op implementation inside the interface mirrors that signature and just returns `kotlin.Unit.INSTANCE`. Because the list is untyped, the view model can keep `chunks` as `ArrayList<Any>` and fill it straight from `parseChunks()`, and nothing checks what is passed in. With that continuation type, Kotlin cannot treat `apply` as a suspend function. I'm retyping the parameter as `ArrayList<app.audio.chunk.MarkBean>` and the continuation as `kotlin.coroutines.Continuation<? super kotlin.Unit>`. That is the form a Kotlin `suspend fun apply(marks: ArrayList<MarkBean>)` takes when seen from Java.

The no-op override has to match exactly. Callers must change too. In `NoiseReductionViewModel`, `chunks` becomes a `MarkBean` list, and parsed chunks are mapped into `MarkBean(value, text)`. It now uses `MarkSource.Companion.NO_OP`, and the callbacks given to `SparseChunkEntityManagerV2` are wrapped in lambdas. `SparseChunkEntityManagerV2`'s own `apply` override probably needs the same signature, and that still needs a look. A test should check that applying marks through the no-op source completes with Unit. It should also check that parsed chunks come through as `MarkBean`s with their value and text intact.